BitmapRecycler, the disposable effect result that resets shared state when a composable leaves composition, only accepts one state type. The new before/after image comparison composable needs to pass it another state type. The cleanup should work there without changing what it does.

Today BitmapRecycler stores a final E0.MutableState along with an int kind. Its dispose() switches on kind, and for kind 0 it writes Boolean.FALSE into that state. The constructor, the field and the local in dispose() are all typed as MutableState. So a caller holding a state object of a different type cannot build one. I expect the new beforeAfterImages code in UiHelpers to be such a caller. The name e0_2 is unclear to me, but the object it names has to accept setValue for dispose() to keep working.

I will retype the constructor parameter, the field and the local variable to E0.e0_2 and swap the import. I will not add a second constructor or a cast, because a single type keeps the class simple. The switch logic stays as it is. I still need to check every other place that constructs BitmapRecycler, because each one must now pass an e0_2. A test should confirm that disposing with kind 0 sets the state to false, and that the other kinds behave the same as before.